Creating a TextPanel leaks native memory. The temporary white and black pixmaps used to build its background textures are never released. Panels may be created often, so this memory keeps growing. The panel should look exactly the same but stop leaking these pixmaps.

In the constructor I fill a 32×32 pixmap with white, build `whiteTexture` from it, and wrap it in a Sprite and SpriteDrawable for the background. I then fill a pixmap with black for `blackTexture`. Neither pixmap is disposed. A Pixmap holds native memory that the garbage collector does not reclaim, so each panel leaks it. Once `new Texture(pixmap)` returns, the pixel data has been uploaded and the pixmap is no longer needed. The fix is to call `pixmap.dispose()` right after each texture is created.

One edge case: the black block reuses the `pixmap` variable. I must confirm a fresh Pixmap is assigned before it, otherwise the first dispose would break the second fill. I also assume these textures are unmanaged, so they never reload from the pixmap after a context loss. That is probably true for a plain `Texture(Pixmap)`, but I'll check. The two textures still need disposing somewhere, which needs a separate look. A test should confirm that both backgrounds still render white and black after the pixmaps are disposed.